The shop-visit screen's click handlers use the misspelled parameter name "postion", and a comment repeats the typo. The layout-manager setup also creates a throwaway local named "linearLayoutManager1" that is used only once. The same kind of naming noise appears in other screens of the app. This is a readability cleanup: correct the spelling and drop the needless local so the code reads cleanly. Behaviour must stay exactly the same.

In this activity both item-click listeners, the tag adapter's and the shop adapter's, take an index parameter spelled "postion". The tag listener uses it to select the tag, read the tag id from taglistData, and reset the search and the page counter. The shop listener uses it to pick the shop id from listData for the detail URL. A comment near the URL construction repeats the misspelling. The listview's LinearLayoutManager goes through a local named linearLayoutManager1, which is used exactly once and then forgotten.

I'll rename the parameter to "position" in both listeners, change every use inside each body, and fix the comment, which describes the same parameter. The layout manager can be constructed inline in the setLayoutManager call. The alternative is to keep the local and give it a better name, but it is never used again, so inlining is the simplest form. The same tidy-up is happening across other screens, such as vague callback parameter names, numbered locals like intent1 and view1, and the inttTask spelling in the home page. Those are separate edits and don't affect this file's logic.

Edge cases are mostly about completeness. Each listener body must use the new name everywhere, or the code won't compile, so the compiler catches any miss. Nothing outside these anonymous classes refers to the parameter name. A test only needs to confirm unchanged behaviour. Tapping a tag should select it, clear the keyword, and load page 1 for that tag. Tapping a shop should open the detail page with the current uid and the tapped shop's id.